The checkbox-with-switch list row no longer fits the updated switch widget and list item models. The switch listener is now set as a property rather than through setter calls, and a row's min and max bounds can probably be missing. The row should build again and still report a usable numeric value when toggled, even without bounds.

Today `CheckSwitchViewHolder` attaches its toggle callback with `setOnSwitchChangeListener(...)`. In `unbind` it clears a listener with `setOnCheckedChangeListener(null)`. In `bind` it copies `item.min` and `item.max` straight into `uncheckedValue` and `checkedValue`. The switch listeners are now exposed as Kotlin properties, so I assign `onSwitchChangeListener` and `onCheckedChangeListener` directly. The bounds on the item are probably nullable now, so a plain copy no longer type-checks against the non-null `Double` fields. I could make those fields nullable and handle null when the listener fires. I would rather resolve it once at bind with Elvis fallbacks of 0.0 and 1.0. That keeps `checkedChangeListener` emitting a concrete `Double`, which reads naturally as off and on.

The sibling `CheckValueViewHolder` needs matching updates for the same API shift. Its `unbind` switches to the listener property, `bind` sets the value with `setValue`, and the checked state is read from `isChecked`, which replaces `isChecked2`. A test should toggle a bound row and check the emitted value. Without bounds it should give 0.0 and 1.0, and with bounds it should give the item's own min and max.